The music screen crashes in a few failure cases, and it should not. It crashes when the play state is refreshed before the music service has created its player. It crashes when a network request fails with an exception that has no message. And when the category data has loaded but is empty, it goes on to read the list instead of stopping. In each of these cases the screen should carry on quietly: show the stopped state, show or skip the load-error toast as it does today, and never crash.

In the play-state handling, when `MusicService.isPrepared()` is false I call `MusicService.mediaPlayer.reset()`. A comment there admits the code assumes the player is non-null, but the service probably has not built it yet in some paths, such as a first launch. I will guard the reset with a null check and leave the rest of the branch untouched. The "00:00" text, the play icon, the stop broadcast and the one-shot listener still run. Skipping the reset is fine when there is no player, because there is nothing to return to idle.

Both `onFailure` callbacks call `e.getMessage().contains(...)`, and an `IOException` can have a null message, so that call throws. In the category callback the toast only shows after the "Canceled", "Socket closed" and substring checks. There I put a null check first, so a message-less failure gets no toast. In the second callback the logic is inverted: the silent branch is empty and the else shows `showLoadError()`. There I wrap each `contains` in its own null check, so a null message falls through to the error toast. The two callbacks now treat a null message differently. I am keeping that difference deliberately small instead of rewriting both into one helper, because the only goal is to stop the crash.

`handleCategories()` currently calls `requestCategories()` when `categoryJson` is null or empty, then carries on and dereferences it anyway. I will split the check. When the data is null, I request it and return. When it is empty, I just return and do not request again, which also avoids a loop of re-requesting empty data. Tests should cover three cases: a refresh with a null player, failures with a null message in both callbacks, and an empty category result.